Saving the executing funds for a post can lose that post's existing settings. The service deletes the post's old rows and commits that first. Only then does it insert the new rows. If the insert then fails, for example because a generated id is already in use, the old rows are gone and the new ones were never written. Saving should be all-or-nothing: when the new rows cannot be stored, the post keeps exactly the rows it had before, and the caller gets a data-access error.

Right now the service's insert collects the rows built from each query, then calls exeFundDao.deleteData(postCode) and afterwards super.insert(list). The DAO's deleteData opens its own connection, turns off auto-commit, runs the delete, commits, and releases the connection. The delete is therefore durable before the insert even starts. The insert runs separately, presumably in its own transaction, so a failure there cannot undo the delete. That split is the cause of the problem.

I'll have the service own a single transaction. It gets a connection from exeFundDao.loadNewConnection() and disables auto-commit. It runs the delete and the DAO's insert on that connection, commits, and builds the save message with ReturnInfoGenerator.getSaveOKStr(menuId, ids), which replaces what super.insert returned. A bTrans flag is cleared only after the commit. The finally block calls endTransFinal(conn, bTrans) and releaseConnection(conn), so any failure before the commit should roll back, assuming endTransFinal does that. An SQLException from setAutoCommit or commit gets wrapped in DataAccessException. deleteData already throws DataAccessException, and I need to check that the DAO's insert(list, conn) reports failures the same way.

deleteData must take the caller's Connection. It should stop opening, committing and releasing a connection, and only close its statement. A test should seed a row for the post plus a row belonging to another post that holds the id the sequence hands out next. It should then save new rows for the first post, expect DataAccessException, and assert that the post's original C_EXE_TYPE value is still there.